The pager's callback classes, including the navigation bar's First/Prev/Next/Last page jump, are typed against the unclear function interfaces v5.c_2, v5.e and v5.f_2, with methods named k, j and i. That makes them hard to read and hard to pass to or from code that expects the standard Kotlin function types. They should be written against the standard Kotlin function types instead. Behaviour must stay exactly as it is.

PageJumpLambda implements v5.c_2, holds its onEvent callback as a v5.c_2 and does its work in k(Object). It reads the current page from navPage and picks a target from the PageJump value. It clamps the target to between 0 and pageCount minus one, sets that page on both navPage and sliderPage, sends a PageChangeEvent with false through onEvent.k, and returns Unit. The trouble is that v5.c_2 and k are unclear names for what is just a one-argument function. The sibling callbacks (SliderCommitLambda, SettingChange, BrightnessPanel, ContentComposable, ContentInvokeLambda) move together to Function1, Function2 and Function3 with invoke, so this class has to follow. Otherwise ContentComposable cannot hand its Function1 callback to the constructor.

I can't do it by adding a bridge method or wrapping the old interface. The point is one set of types, so the class should implement kotlin.jvm.functions.Function1 directly. I rename k to invoke, retype the onEvent field and the constructor parameter, and call onEvent.invoke. The w5.j_2 base and super(1) stay. ContentComposable no longer casts K6 to v5.c_2 when passing it to PageNavigationBar, and that cast probably changes along with the helper's signature. A test should check that Last on a ten-page pager lands on page 9, that Prev from page 0 stays at 0, that both page states get the clamped value, and that exactly one PageChangeEvent with false is sent.